The one-time 2FA cookie is always encrypted and read back with the same fixed built-in value, and admins cannot change it. Admins want to set this value themselves from the advanced settings, with the current value as the default, so existing cookies keep working after an upgrade.

Today the login filter passes the literal "MO2FA_BYPASS_2FA" to MoTwoFactorUtility.encryptString when it builds the MO2FA_byPass2FA cookie. It uses this in both the plain and the domain-scoped branch. It passes the same literal to decryptString when it checks the cookie against the username. I want the value stored in plugin settings instead. I'll add a key constant next to MO2FA_BYPASS_2FA_DOMAIN and a getter and setter in the common settings class. Both fall back to the old literal when the stored or incoming value is blank, so installs that never set it behave exactly as before. The setter also trims the value. All three filter call sites then read the getter, so encryption and decryption always agree.

The advanced settings action needs a field with a getter and setter. It should sanitize the value with sanitizeText like the cookie domain, save it next to setEnforce2faOnRestApiToggle, and load it when the page is populated. The page template probably needs an input too; that still needs a look. Tests should check that the default is returned when nothing is stored. They should check that blank or whitespace-only input stores the default and that surrounding spaces are trimmed. Finally, a cookie written with a custom value should decrypt to the username with that same value, and should not match once the value is changed.